When the Home screen's profile reload returns a body that is not JSON or has no status_code, the error is only logged. The list keeps whatever it showed and no "nothing found" message appears. A successful reload with an empty New list also leaves the previously selected tab in place. Broken answers should show the not-found state, and every load should land on the New tab.

In the response handler, a JSONObject is built from the body and only status_code 200 maps it into ProfileModel. Anything else hides the list and shows tvDataNotFound. A missing status_code or an unparsable body, however, throws JSONException. The catch only prints the stack trace, so listProfiles and tvDataNotFound stay as they were. A second problem sits in the 200 branch: onTabSelection(true, false, false) runs only inside the non-empty check. An empty New list therefore leaves whatever tab was active, while the visibility line after it already follows the New list. I'll move the tab selection out of that condition, so every successful load selects New, and keep the adapter replacement conditional on a non-empty list. In the catch I'll hide listProfiles and show tvDataNotFound, matching the non-200 path.

The sibling gallery screens get the same empty-state handling, so the behaviour stays consistent across screens. A test should serve a broken answer, return to Home through the drawer, and wait until tvDataNotFound is shown and lvProfiles is not.